The seckill time-strip click handler colours its status label using literal integer resource ids rather than named colour references. These numbers are only correct for one particular build of the resource table. If resources are added, removed or reordered, the ids can point at the wrong colour or at nothing, and the "即将开始" or "抢购中" badge then shows a wrong colour or crashes when it is looked up. The handler should refer to its colours by name, so the badge keeps the intended colour across rebuilds and readers can tell which colour each state uses.

Right now `SeckillItemClickListener` sets the background of `owner.tv_zhuangtai` in four places. Each call passes a bare integer to `getResources().getColor`. The "即将开始" state uses 2131231177: once in the branch where `owner.time_seconds > 0`, and twice in the two branches that compute an offset from `shopping.title.get(0)`. The "抢购中" state uses 2131231158, in the branch that calls `seckill(shopping.minutes.intValue() * 60 + owner.time_seconds)`. The text, the countdown arithmetic, `tv_state` and `AppState.enabled` are all fine. Only the colour lookup depends on numbers that aapt assigns and that are not guaranteed to stay the same.

The fix is to use the generated constants. 2131231177 becomes `R.color.F8` and 2131231158 becomes `R.color.F3`. The class does not import the app's R yet, so I need `com.daltetia.lcwh.R`, the package that `AppState` already comes from. I could hoist a cached colour int into a field, or add a small helper that returns the colour for each state. Both would reshape code that otherwise stays as it is, and the repetition is only three calls. A plain one-for-one swap is easier to check against the current ids. I have to confirm that F8 and F3 really are the entries behind those two numbers in the current R, because a swap that compiles but picks the wrong colour is the main risk.

The same pattern shows up nearby. `SeckillTimeAdapter` inflates its row with a raw layout id and colours the selected slot with raw colour ids. `SideBar` uses raw drawable, colour and dimen ids. These belong in the same pass, with names like `R.layout.item_seckill_time`, `R.color.Fa`, `R.color.Ea`, `R.color.E3`, `R.color.gray` and `R.dimen.letter_bar_text_size`. I should also search the rest of the project for other literals in the 0x7f range that are passed to resource APIs.

For verification, an instrumented or Robolectric test should click a slot in each of the branches. It should assert that `tv_zhuangtai` gets `R.color.F8` whenever the text is "即将开始" and `R.color.F3` when it is "抢购中". Those checks should still pass after the resource table changes.